In the price slider filter, restoring a previously chosen price range shrinks the slider's own bounds down to that range, so the full price range is lost and the user can't widen the selection again. The thumbs should instead move to the selected values while the bounds stay at the full range. Also, each debounce leaves a Timer thread running after its update fires; those threads should end.

When a range is already selected, the bind path calls setMinValue and setMaxValue on seekbarPrice with lowerPrice and higherPrice. Those calls redefine the bar's bounds instead of placing its thumbs, which contradicts the intent of a slider over the full price range. The seekbar API suggests the fix itself: setMinStartValue and setMaxStartValue position the thumbs, and apply() commits them. I'll chain apply() onto the second call so both values take effect together. updateIndicators still receives lowerPrice and higherPrice, so the labels keep matching the selection.

The second problem is in the debounce. Every slider move cancels the old Timer and creates a new one, which is needed because a cancelled Timer can't be reused. But the Timer that finally fires is never cancelled, so its thread stays alive after updatePriceFilter runs. I'll capture it in a final local, debounceTimer, and cancel it at the end of the TimerTask. I use the local rather than the field because a newer move may already have replaced timer. PriceSliderFilterView has the same pattern and needs the same fix.

A test should check that a restored range leaves the bounds at the full range and the thumbs at the selected prices. It should also check that only a range held for DELAY reaches updatePriceFilter.